Two local variable names in the school search screen do not describe what they hold. One is the search icon shown on the school button after a school is picked. The other is the school name passed on when opening the school chooser. These names send readers the wrong way. Give them names that state their purpose, and keep behaviour exactly the same.

In the result handler, after a school is picked, the code loads the ic_search_school_find drawable into a local called imgInable. It then sets that drawable as the right compound drawable on schoolBtn. The name is unclear and suggests nothing about a "find" icon, so I'll call it findIcon. In searchSchools, the button text goes into schoolNameDel. If that text equals the placeholder "学校名称", it is blanked to an empty string, and the value is then passed as the "schoolname" extra to ChooseSchoolActivity. The "Del" suffix hints at deletion, but the value is only the current school name, sometimes emptied. Plain schoolName fits better.

I could also pull the placeholder string into a constant, but I'm keeping this to a pure rename so the behaviour is unchanged. Both variables are local, so nothing outside these methods needs updating. Still, I should check that no field named schoolName already exists in the class. A local of the same name would shadow it, which is confusing even if it compiles. No new test logic is needed. Any existing check should still find that the placeholder text yields an empty "schoolname" extra and that real names pass through unchanged.